On the ZennoNex repair order's verbatim page, a service advisor can edit or delete the labours and parts already on the RO, but cannot add any. A job found during the visit has to go somewhere else or be left off, so the estimate and the RO update come out wrong. The page needs a way to search the labour master by code and the part master by number, pick a result, and have it join the RO as a new customer-paid line. The line should show on the page, count in the estimate, and go out with the update.

Right now ZennoNexVerbatimFragment shows the verbatim rows, then lists the RO's labours through LabourEditAdapter and its parts through RepairOrderPartsAdapter. Both read from RoEditDatabaseHelper under the session's chassis number. Rows can be edited or deleted there, and the estimate and update read the same tables. Nothing on the page inserts a line. The search result adapters that already exist (EditPartListAdapter for labours, PartListAdapter and EditPartAdapter for parts, and MenuCodeAdapter) are all typed to the old openro VerbatimFragment and call back into it. So the new fragment has no search flow to reuse as it stands.

I will retype those adapters to ZennoNexVerbatimFragment instead of writing new ones, and give the fragment the callbacks they use. Those are submitLabour and openLabourItem from the labour results, saveSelection from PartListAdapter, and setPartData from EditPartAdapter. MenuCodeAdapter still needs a look, to confirm that whatever it calls exists on the new fragment. Reusing them keeps the row layouts and click behaviour the advisors already know. The page gets two clickable texts, tvZennoNexAddLabour and tvZennoNexAddPart. Each opens a small dialog from dialog_verbatim_search that has a title, a code field, a search button and a result list. Those views probably have to be added to the layouts too.

The labour search calls the labour master by code with the session's family, part group, model group and line code. It maps each row into a ServiceStatus with the code, description, group and standard hours. On a pick, submitLabour refuses a code already on the RO. openLabourItem then fetches that labour's rate. When FIXD_AMNT is zero, the amount is the customer hourly rate times the hours. Otherwise it is the fixed amount. The part search calls the part master by number and maps PART_NO and PART_DESC into ServiceMeta. saveSelection receives only the number and description, so I keep the MRPs of the last search in a map keyed by part number, and a part that is not in it costs 0. Both kinds of line go into the database as customer paid, with insUpdInd "I", so the update sends them as new lines. Then the dialog closes and refreshLines rebuilds both lists.

The billable type position has to match the spinner the edit adapters build. So I move the label and item building into a shared billableTypes helper and look up the customer paid type's index in it. If the session has no such type, the index falls back to 0, the empty "Select Billable Type" choice. The billable type itself is still set to the customer constant. A part's menu code sets its counter value to 1 only when the code is non-empty, and to 0 otherwise.

The gateway calls share one lookup helper. It sets the timeout and the authorization header, passes Data on when MessageCode is ACT01, and otherwise shows the server's Message. Both failure callbacks show a generic retry message, and exceptions while parsing are logged. An empty search text gets an error before any call is made. Opening a new search dismisses any dialog still showing.

The container test should delete a labour on the verbatim page, then add one through the labour search and pick L100, which the stub serves at 0.5 hours at 450. It should wait until the row appears in the labour list and check that the estimate total moves from ₹ 240.00 to ₹ 465.00. The update body should still carry the existing part and also the new labour. That covers the list refresh, the rate-times-hours path, and the "I" indicator reaching the request.